Today the ext section of a search request accepts only a loose object of options under "federate". A join's "project" clause therefore has no typed home once its request is rewritten, and the field list has to be re-read from an untyped map wherever the planner needs it. The ext section should instead carry the projected fields under "project", as an array validated when the request is parsed. The list should keep its order and survive the trip to every node unchanged, so the planner can read it back as that request's project clause.

Right now SearchExtBuilder registers under NAME "federate". It holds a generic Map<String, Object> filled by parser.map(), sent over the wire with writeGenericMap and rendered back as a single object field. Nothing about the content is checked. So when a join's request has its "project" moved into ext, the field list would travel as nested maps and lists, and the planner would have to parse it again with no guarantee of shape. I want the ext entry itself to be the project clause: NAME becomes "project" and the builder holds a List<ProjectField>.

I could keep the "federate" map and nest a "project" key inside it. But then every consumer repeats the untyped lookup and the casts, and malformed input only fails deep in planning. Parsing with ProjectField.parseList at request time moves that failure to the edge. Serializing with writeCollection and readCollectionAsList(ProjectField::readFrom) keeps the wire form typed and symmetric, and it relies on ProjectField being Writeable. toXContent has to write an array named "project", with each field rendering itself, so that output can be parsed again by fromXContent. fromXContent now expects the parser to be on the array, not an object, and I should note that in its javadoc. equals and hashCode delegate to the list, so order matters, and that is right for a projection.

Other parts need a look. The spot that registers the search ext spec should pick up the new NAME, but any caller still building the old map constructor or sending "federate" ext will break. PitRequestRewriter has to produce this builder from the join's "project", and SearchRexNode.getProjectClause has to read it. Tests should pin down a wire round trip, an XContent round trip including an empty array, equals and hashCode depending on order, and a clear parse error when "project" is not an array.